The DAO write paths gate their wait-for-unlock workaround with a bare literal API level (15). That number says nothing about which Android release it means. It is easy to misread or get out of step across the many copies. The check should read as the named Ice Cream Sandwich MR1 level, and behaviour must not change.

In SyncMessageDao, both the insert path and the delete-by-addtime path compare Build.VERSION.SDK_INT against the literal 15 with a less-than-or-equal check. On matching devices they spin in a loop that sleeps 20 ms at a time while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() reports a lock. The workaround itself is fine. The trouble is the magic number: a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, and the same guard is copied into RelationDao, MissMessageDao, NotifyDao, ChatDao, NoticeDao and probably more. I could pull the wait into a shared helper, but that is a bigger refactor. For now I only swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

That constant equals 15, so the bound and the <= stay exactly as they are. No behaviour changes: API 15 still waits, and API 16 and above skip the loop. The other DAOs need the same swap, and the Chinese comments that mention SDK 15 stay accurate. The only test worth writing checks that the constant resolves to 15, so the boundary holds.